The repository module's provider factories implement an interface and call a null-check helper whose names, f.c.b_2 and f.c.c_2, say nothing about their role. They should refer to Dagger's factory contract and null-check preconditions by readable names, so the DI wiring can be understood and maintained.

Each factory in this package, ThrowableListFactory among them, declares that it implements f.c.b_2. In get it fetches a value from RepositoryModule, here getThrowables, and passes it to f.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the provider shape show these are Dagger's Factory interface and Preconditions helper. The cryptic names make the code hard to follow. I'll point the implements clause at dagger.internal.Factory and the call at dagger.internal.Preconditions.a. I'm keeping the method name a and the message text as they are, so behaviour doesn't change, and I'm using fully qualified names so the import lists stay untouched.

The same substitution applies to every sibling factory: RestApi, StoreBinding, HttpLogLevel, the repository factories, RepositoryDatabase and the rest. A partial rename would leave mixed references that don't compile together. I still need to check that the dagger.internal types exist in the project with a static a method of matching signature. A test should confirm that each factory still returns the module's value and still throws when that value is null, for example through HttpLogLevelFactory when initialize received a null level.